The test that opens the main screen to check the mine tab rows leaves that screen alive when it finishes. Its tabs keep listening for app-wide broadcasts, so later tests in the same run can reach this stale screen and behave unpredictably. Each test should close the main screen it opens, so that tests stay isolated from one another.

Right now `header(email)` opens `ErosMainActivity` through the shared `open(...)` helper from `JobTest`. That hands back the activity but keeps no handle on its lifecycle, so nothing ever pauses, stops or destroys it. The main screen's tabs register for app-wide broadcasts, and a screen that is never destroyed probably never unregisters. A broadcast sent during a later test can then land on this leftover screen. To shut it down I need the controller itself. So I build the activity with `Robolectric.buildActivity`, keep the `ActivityController` in a field, and call `setup()` to get the same resumed state that I assume `open` produced. The rest of `header` (`nextStarted`, the click on `userRly`) stays the same.

An `@After` method then runs `pause().stop().destroy()` on the controller. It is guarded for null, so a test that never calls `header` does nothing. The same leak exists in the mine tab test, which gets the same field and teardown. I would rather not change `open` in `JobTest` itself, because other callers may depend on how it behaves today. A test here should confirm that the rows still behave as before, and that a following test no longer picks up broadcasts from a screen it never opened.